The course catalog view calls its list adapter and the storage-path helper through names that probably do not resolve against their real APIs: one-letter adapter methods such as U, d, c and b0, and property-style access to the video and PDF folders. The view should build cleanly against the library and helper as they actually are, and keep its current behaviour. Chapters should still expand and collapse, audition taps should still reach their listener, downloads should still target the video folder, and PDF items should still be marked as downloaded.

Right now the adapter is driven through short names whose meaning I can only infer from context. On a click, U(position + 1) runs in a loop over countExpandedRows(item) to collapse an open chapter, and d(position + 1, item.childListModel) expands a closed one. c(R.id.mTvItemCatalogAudition) registers the audition view for child clicks, and b0(buildItems(list)) replaces the data in setData. These correspond to the quick-adapter operations removeAt, addData, addChildClickViewIds and setList, so I call those names directly. The behaviour should stay the same: setData still ignores a null list, and the collapse loop still removes the row just below the clicked position once per expanded row.

The child-click override currently declares its first parameter as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably declares it with star projections, so the override has to say BaseQuickAdapter<*, *> to match. The body reads the item from the outer adapter, not from quickAdapter, so the looser type costs nothing. StoragePaths.videoDir and StoragePaths.pdfDir become getVideoDir() and getPdfDir(). The helper probably exposes these as static getters, which Kotlin does not turn into property syntax. I prefer fixing the call sites to reshaping the helper, because other classes use it the same way. The repository and the download activities need the same treatment, along with the ThreadPools, toast and binding accessors they use.

A test should check a few things. Expanding a chapter inserts its children right after it. Collapsing removes exactly the rows that countExpandedRows reports, including those of open sub-chapters. Audition taps reach auditionListener only when one is set. A type-4 item is marked downloaded when a file in the PDF folder has a name that contains its name, and keeps its default when listFiles returns null.